The meetings screen is opened through the "key_menu_to_open" extra, but the value is the bare number 21, copied into each meeting notification, alarm, push route and test. Give the meetings destination a single named value so that a renumbering cannot leave some entry point opening the wrong screen.

Right now IntentHelper, MeetingsBroadcastReceiver (in two places), MeetingsServiceImpl (both agenda notifications for cancelled meetings) and two tests all hard-code 21 as the menu id for meetings. Nothing connects these numbers to MainActivity, which is the class that interprets "key_menu_to_open". If the menu numbering changes, each copy has to be found and fixed by hand, and a missed one fails silently by opening some other screen. I'll expose the id as MainActivity.MEETINGS and use that constant everywhere instead of 21. The extra key itself stays a string literal. Turning the key into a constant too would be tidy, but it would widen the change past the meetings value. Other menu numbers such as 4 and 3 in the routing cases are left alone for now.

The constant keeps the value 21, so the intents themselves do not change. Its declaration in MainActivity still needs writing, and it has to be readable from both Java and Kotlin. In MeetingPushTest, the agenda notification and the cancelled-meeting notification should both point at MainActivity.MEETINGS. The "reunioes" routing case in PushRoutingTest should do the same.